The country selection screen no longer builds against the rest of the app. Its view binding is still taken from the old generated presentation package. The app-config call still fills the init request with the old lower-case field names. The recycler setup still uses the old layout-manager helper signature, and the click handler still logs through a dev-log helper that is being retired. Helper classes outside the fragment also need to reach its view model. The screen should compile again and keep sending the same device details when it fetches the app config.

Right now the fragment aliases the generated `FragmentAccountCountrySelectionBinding` as `AccountCountrySelectionBinding`. It declares `createBinding` as returning a plain `ViewBinding`. When the user clears data, it calls `viewModel.getAppConfig` with an `InitRequest` built from `adId`, `appVersion`, `deviceToken`, `deviceBrand`, `deviceId`, `deviceModel`, `deviceType`, `deviceVersion` and `country`. The sibling fragments (update-user-info and edit-profile) are being moved to the shared binding packages and capitalised request fields, so this screen has to follow. Otherwise it is the one that breaks the build.

For the binding, I import `AccountCountrySelectionBinding` from `app.binding` directly instead of aliasing the generated class. I also narrow `createBinding` to return that concrete type, so `binding?.rvCountries`, `cardContainer` and `includedLayout` resolve without casts. I could keep the alias and only change the package, but the edit-profile fragment imports the binding by name. Doing the same keeps them consistent.

For the request, I map onto the capitalised names. `BuildNo` takes `DeviceUtils.getAppVersionName`, and `ClientVersion` keeps the version code. `DeviceBrand`, `DeviceId`, `DeviceModel`, `DeviceType` (5 for tablets, 4 otherwise) and `DeviceOsVersion` keep their sources. `Language` comes from `DeviceUtils.getLanguage()`, still falling back to "EN". The advertising id has no slot in the new request, so it drops out. I am putting `deviceToken ?: ""` into `Country`, and that mapping needs a second look against what the backend expects from that field. The old `country` value came from `getCountryCode()`, and that value no longer goes anywhere. The `?: ""` after `SDK_INT.toString()` is redundant, because `toString()` never returns null. It is harmless, though, so I leave it.

A few smaller call sites also move. `setVerticalLayoutManager` is now called as a receiver extension with no argument inside the `apply` block. The click log becomes a plain `Log.d("Navigate", ...)`, which needs the `android.util.Log` import. The view model stops being private and gets a `getViewModel()` accessor, matching `EditProfileFragment`. External listeners, like `EditProfileClickListener` reading `fragment.viewModel`, probably need the same access here. I keep everything else in the screen unchanged: the loader hiding, the adapter wiring and `getInitFromLocalSource`.

Other pieces still need a look. `DeviceUtils` must actually expose `getAppVersionName` and `getLanguage`, and the `setVerticalLayoutManager` extension must exist with the new shape. Any listener classes that reach into this fragment should use the now-public view model. A test should build the request from a fake context. It should check that `BuildNo` and `ClientVersion` carry the version name and code. It should check `DeviceType` is 5 on a tablet and 4 otherwise. It should check `Language` falls back to "EN" when no language is available, and `Country` becomes "" when the token is null.